The double-press-back-to-exit in MainActivity misbehaves. Once the user has switched content, a second back press never exits. Pressing back repeatedly also leaves earlier reset timers pending. The expected behavior is simple: the first press shows the "press again to exit" toast, and a second press within the window closes the app.

Today onKeyDown builds a new Handler on the main looper for every back press. When the second press arrives, removeCallbacks(onBackTimeRunnable) runs on the fresh handler, which never posted anything. The runnable from the first press probably stays queued and can still fire. Keeping one handler and creating it only when mHandler is null lets removeCallbacks reach the runnable that was actually posted. The exit check also requires isSwitchContent to be false. Nothing on the first-press path clears that flag, so after a content switch every press is treated as a first press and the app never exits. Clearing isSwitchContent to false on the first press fixes this.

I still need to check where isSwitchContent is set to true and where the runnable is posted, to confirm the sequence. A test should confirm that two quick presses finish the activity even after a content switch. It should also confirm that the pending reset does not run afterward.